The ad setup in the walkthrough scenes calls single-letter methods on the native ad builder and the interstitial loader. It is hard to tell which one registers the native-ad callback and which registers the general ad listener. These calls should read clearly, with the same ad behaviour as today.

Right now, in walktrough_s5 and its sibling scenes, the native ad is built through AdLoader.Builder with `b(...)` taking the Scene5NativeAdLoadedListener and `c(...)` taking the Scene5AdLoadFailedListener. The interstitial loader also uses `c(...)` to attach Scene5InterstitialListener. The meaning comes only from the listener class names, and `c` means two different things on two types. I want `forNativeAd`, `withAdListener` and `setAdListener`, matching the naming the banner path already uses with `setAdListener`. I am keeping each argument and each call's position, so the order stays the same: the native request still happens before the `canShowAds` check, and the interstitial listener is still set after `InterstitialHelper.prepare`. That ordering is noted in comments, and I leave it for separate work.

The builder and loader types probably need the new method names too. Every other caller has to move with them: scenes s2, s3, s4, s6 and s7, and the interstitial test in AdsTest, which attaches an anonymous admob.AdListener. Other callers probably remain and still need a search. A test should check that a listener registered through `setAdListener` still receives `onAdClosed`.